When the password-reset code fails, is rejected, or times out, the code screen sends the user back to the forgot-password screen. That screen loses track of where the user came from, such as login. The origin should be kept so the reset flow continues correctly afterwards.

In OtpActivity, the failure handler starts ForgetPasswordActivity with a plain Intent for both outcomes: the "Invalid PIN CODE you entered ." response and the generic error. The countdown's onFinish does the same. None of these carry the "from" extra, so the forgot-password screen reopens without knowing its origin. Whatever depends on that value probably goes wrong on the second attempt. The simplest fix is to copy "from" from the intent that started this screen onto each outgoing Intent, rather than hardcoding a value. This code screen may also serve flows other than login.

If the incoming intent had no "from", getStringExtra returns null and the extra is simply null, as before. EnterNewPasswordActivity's failure path needs the same care; there I can pass "login" directly. A test should go from login to forget to code, let the code fail or time out, and assert that the reopened ForgetPasswordActivity still carries the original "from".